The main page's tab bar currently only highlights the chosen tab, and nothing is shown underneath it. The "mine" tab in particular needs to display the user's profile page, with login state, menu entries and so on. Other screens, such as those reached after login or from notifications, also need a way to bring the user back to the main page on a specific tab without piling up duplicate main pages. Re-opening the main page while it is already running should switch to the requested tab.

Today selectTab in MainActivity loops over TAB_IDS and only calls setSelected on each tab view. No content is attached to the page. The "tab" extra is read once in onCreate, so a later intent aimed at a running instance is ignored. What's missing is real content per tab, starting with the mine tab, plus a way back in from elsewhere.

I'll drive content with fragments, each tagged "tab" + index, inside R.id.main_content. When a tab is selected I hide the other tabs' fragments and show the selected one, creating it lazily if its tag isn't found. I'm choosing hide/show over replace because it keeps the fragment and its state alive when switching, and re-finding by tag also copes with the fragments the FragmentManager restores after recreation. Only index 2 maps to MineFragment for now. createTab returns null for the comic and works tabs, so those stay empty until their fragments exist, and that null path must not crash. I'll use commitNow so that tests, and code that runs right after selection, can find the views at once.

For coming back, a static startWithTab puts the index in the "tab" extra and sets CLEAR_TOP | SINGLE_TOP, so an existing MainActivity is reused. onNewIntent then selects the requested tab, defaulting to 0. Tests should open MainActivity with tab 2 and check that the mine content appears (login prompt, menu rows routing to their pages). They should also check that switching tabs hides the old fragment and doesn't add a second one.